The comment screen's activity is harder to read than it needs to be. It has redundant casts, a magic number passed to the soft-keyboard toggle, throwaway locals such as `imm1`/`imm2`/`imm3` and `index`, and an odd listener parameter name. In the message handler, the value read from `DrabeTro.getSessionId()` is kept in variables named `sessionId`, `sessionId1` and `sessionId2`, even though it is shown as a failure message. I want this tidied so the intent reads plainly, with no change in what the screen does for users.

The activity does several small things in a noisy way. The input bar and the blank-comment button both call `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` with a bare literal as the second argument. Every network check passes `(Context) activity` or `(Context)activity`. The list view is fetched with `(ListView) refreshList.getRefreshableView()`. Handler cases 16, 17 and 18 each declare a one-use `InputMethodManager` local, `imm1`, `imm2` and `imm3`, only to call `hideSoftInputFromWindow` on it once. The item click listener copies `position` into `index` and never uses it for anything else. None of this is wrong, but it makes a long handler harder to scan.

The `1` in the toggle call is the hide flag argument. As far as I know, `InputMethodManager.HIDE_IMPLICIT_ONLY` has that value, so naming the constant keeps the call identical and says what it means. I'm using the named flag rather than switching to `showSoftInput` or a different flag, because the goal is clarity without changing keyboard behaviour. Both call sites should get the same treatment.

On the casts, `refreshList` is typed as `PullToRefreshBase<ListView>` in the listener signature, so `getRefreshableView()` probably already returns `ListView` and the cast is dead weight. For `activity`, I still need to confirm the field's declared type is an Activity or another Context subclass. If it is declared as something looser, dropping the cast would not compile. Assuming it is a Context subtype, all five `isNetworkAvailable` calls can drop the cast together, including the one inside the background Runnable in case 7's reload and the one in `loadComments`.

The naming issue in cases 6, 8 and 9 is the part most worth fixing. Each reads `DrabeTro.getSessionId()`. If the value is empty, it shows a fixed string resource. Otherwise it toasts the value and resets it with `setSessionId("")`. The surrounding comment already explains that a non-empty value carries the failure text. Calling the locals `sessionId`, `sessionId1` and `sessionId2` hides that and makes it look as if a session token is being toasted. I'll rename them by purpose: `postFailureMessage`, `supportFailureMessage` and `reportFailureMessage`. I'm leaving the reads and writes on `DrabeTro` untouched, because changing how that value is stored is outside a readability pass and touches other code. The branch logic, the resource ids and the clearing step stay exactly as they are.

The rest is mechanical. The three hide-keyboard cases become a single inline call each, fetching the service and hiding against `contentEdit`'s window token with flag 0, as before. The pull-to-refresh callbacks rename their parameter from `zRefreshView` to `refreshView`, and neither body references it. In the click listener, `position` is used directly for `comments.get`, for the comparison with `lv.getFirstVisiblePosition()`, and for the `showAt` offset. The popup still gets offset 0 for the first visible row and the list index otherwise. No other files need to change.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. Tapping the input bar or the blank button still clears the reply target and shows the keyboard. Handler cases 16 through 18 still hide it. A failure with an empty stored value shows the fixed resource string. A failure with a non-empty value shows that text once and then clears it. Tapping the first visible row opens the menu at offset 0, while other rows use their position. A clean compile also confirms the removed casts were redundant.